The login IP settings dialog has three problems. Export can report "导出完成！" even when the temporary workbook was never moved to the chosen path. Selecting a role under a group lists every user of that group, not only the users who hold that role there. Clearing all IPs for the selected users yields one empty IP entry instead of none. Export should fail visibly when the move fails, role selection should list only that role's users in its parent group, and an empty IP list should really be empty.

The export writes the workbook to a temporary file and then calls file.renameTo(new File(export)). It ignores the boolean result, so a failed rename still posts "导出完成！". I will use Files.move instead, which throws on failure, so the existing catch block handles it and the success message is skipped. Without a replace option, Files.move also fails when the target already exists. That case needs a look, because the user may have picked an existing file. The same renameTo pattern in the StandardDialog export gets the same treatment.

When the selected tree node is a TCComponentRole, the code takes the parent node's group and calls recycleGroup(..., level - 1, b). That pulls in every user of the group, which is the bug. Instead I will set role from getRoleName() and iterate getUsers() on the role, scoped to the parent TCComponentGroup. Each entry is built in the same shape the group path probably uses: group@@role@@userString(user) when b is set, otherwise just userString(user). Entries already in lm_user or list are skipped. I still need to confirm that `group` holds the right value in that branch.

For the IPs, deleteCharAt(0) runs only when ips is non-empty, but split(",") always runs. On an empty string it returns a one-element array holding "", so later code that probably walks ipa would treat "" as an IP. I will use an empty array when ips has length 0. Tests should check three things: a role selection returns only that role's users, an export onto a bad path does not report success, and clearing every IP leaves ipa empty.